The gallery reading screen misbehaves in several ways. After the system recreates the activity, for example on rotation or when it returns from the background, the gallery comes back empty. When the list scrolls the last page away and back, the "who loved / who kept" section can show up blank. Opening the Facebook share dialog stalls the UI while the cover image downloads. When a user first grants posting permission, the pending share is never carried out. The screen should rebuild itself reliably, render the last page every time it is bound, and keep the UI responsive while sharing.

Several problems in ReadGalleryV2Activity share one root: the screen assumes things only happen once. In onCreate the PlaceholderFragment is added only when savedInstanceState is null. PlaceholderFragment is an inner class, so the platform cannot re-create it from saved state. On recreation nothing restores it and nothing adds it, and the screen ends up blank. My fix is to pass null to super.onCreate so no saved fragments are restored. I then add the fragment whenever findFragmentById(R.id.fragment_layout) returns nothing. I prefer this to making the fragment a static class because its adapter and helpers reach into the activity's fields throughout. uiHelper.onCreate still receives the real savedInstanceState, so the Facebook session state is kept.

The last-page footer has the same flaw at the adapter level. ListDataAdapter holds one isRenderFoot flag, so the love and keep rows are inflated only into the first row view that ever shows the last page. If the ListView later binds that page into a different recycled view, the section stays empty. The right question is whether this particular view has already been built. I check whether holder.readgalleryviewchild has any children and drop the flag. I still need to look at what happens when a row built this way is recycled for a non-last page. Its children stay behind, so I should confirm they are hidden there along with footer_magazine.

Sharing has two issues. The dialog calls Util.FetchImage on the UI thread before it appears, which blocks on the network. I move the load into an async task that fills the ImageView. At click time I read the bitmap back from the view's drawable if it is a BitmapDrawable, and otherwise use null. A share tapped before the picture arrives therefore posts without it. That is acceptable for now, and I note it in a comment. Separately, uiHelper is constructed with a null callback, so SessionStatusCallback never runs. When the user grants publish permission, nothing resumes the pending action. I register the callback and call handlePendingAction only when session.isOpened(), so closing or failed transitions do not trigger a post.

A few smaller items ride along. The image loader runs a fixed pool of five threads that all write into one plain HashMap cache, so I wrap it in Collections.synchronizedMap. Both decode paths open a URL stream and never close it, so I keep a reference to the stream and close it after decoding. The love handler replaces an entry with remove followed by add at the same index, and set does the same job in one step.

Outside this file, PreReadGalleryActivity currently indexes the first gallery entry without checking for an empty list. It needs to return false for an empty group so the gallery is not opened. The test harness also has to clear the active Facebook session so each test starts signed out.

Tests should pin several things down. After saving state and rebuilding the activity with it, the list must show three pages again. Binding the last page twice, as a scroll away and back would, must still show the social section in the view returned the second time. A group with no entries must not start the gallery screen. Opening a session for publish must drive the pending share through the registered callback.